The grid and list adapters, along with the drawer activity and other classes in the components library, look up every layout, view ID, drawable, color and string through the custom AppResources holder class. They should use the generated R class of com.obvotra.components directly. As things stand, each resource needs a matching entry in the wrapper, and a missing or stale entry quietly points at the wrong resource. The wanted outcome is that these classes reference resources the standard Android way, without the indirection, so that adding or renaming resources is simpler. Behaviour should not change.

At present GridAdapter imports com.obvotra.components.AppResources and reaches every resource through its nested groups: AppResources.Layout for fbgrid_styles and fbgrid_md, AppResources.Id for image_frame, image, effName, card, corner_new, corner_fav, button_card, app_logo_otherapps, effName_frame, effAutor, failed_corner and style_progress, AppResources.DrawableRes for no_thumb and no_thumb_transparent, AppResources.ColorRes for grid_text_bg, transparent and the per-app card colors, and AppResources.Strings for thumbnails. LazyGridAdapter, CreationListAdapter and MainDrawerActivity follow the same pattern. The logic around these lookups is fine. Sizing uses itemWidth minus 5 for the image, or 280/140 and 160/80 dp minus 5 in the tutorials branch depending on AppUtils.isTablet. There are also the recycled-holder visibility resets and the per-app logo and color mapping. What I dislike is the extra layer in the middle.

That layer exists because the resource IDs are mirrored in a hand-maintained class. The nested group names are close to R's, but they don't match: Layout against layout, Id against id, DrawableRes against drawable, ColorRes against color, Strings against string. Every new resource therefore needs a second edit in the wrapper. The generated R class already provides exactly these names in lowercase groups, so the wrapper adds maintenance and no value.

My approach is mechanical. I replace the import with com.obvotra.components.R and rewrite each AppResources.X.name as R.x.name. I use the same resource name every time and leave the control flow untouched. One alternative would be to keep AppResources but have it delegate to R. That would leave the indirection in place for no benefit. Another would be to fetch resources by name at runtime with getIdentifier. That is slower, and it turns compile-time errors into runtime failures. Direct R references give compile-time checking, which is the point of the change.

A few things need care. The drawerStringIds array in MainDrawerActivity is declared as Integer[] even though it holds drawables, and it starts with a 0 sentinel. The R.drawable values still autobox into it correctly, and the 0 stays. In GridViewHolder, failedCornerView and failedFrame both resolve failed_corner, and that must still be true after the swap. The same goes for the cast of that view to FrameLayout. The per-app color selection in the logo method maps nine app names to nine color resources, and every pairing must survive the rewrite exactly. A typo such as pa_color versus ps_color would compile and show the wrong card tint. Any switch statements over these IDs, if such exist elsewhere, would also need a look, since library R fields may not be final constants.

Other work: every other file that imports AppResources has to be converted too. Once nothing references the holder class, it can probably be deleted, but I need to search the project for remaining uses first, including any in the consuming app modules. I also need to confirm that every name the wrapper exposed really exists under R in the components package. If the wrapper aliased a resource under a different name, the direct reference would fail to compile, and the compiler will tell me.

For testing, a clean build is the main guard, since any missing resource name becomes a compile error. Beyond that, a test should check that GridAdapter inflates fbgrid_styles for the user_painnt and my_user_painnt categories and fbgrid_md for the others. It should check that the holder finds non-null title, thumbnail and card views, and the author, progress and failed-corner views for the painnt categories. It should also check that the app-logo mapping still assigns the expected color resource to each app name, for example superphoto to sp_color and painnt to pnnt_color.